The episode card binding exposes its thumbnail view as `thumbnailimage`, all lowercase. That breaks the camelCase naming every other field follows and reads awkwardly at call sites. It should be exposed as `thumbnailImage` so code using the binding stays consistent and readable.

`TvCardEpisodeBinding` holds a public final `ImageView` named `thumbnailimage`. Its protected constructor takes a parameter with the same lowercase name and assigns it to the field. Generated data-binding classes usually derive field names from the view IDs in the layout, so the lowercase name probably reflects an ID like `thumbnailimage` in the episode card layout. I still need to check that layout. If the ID there stays lowercase, the next binding generation would bring the old name back. The layout ID should then become camelCase, or snake_case that the generator maps to `thumbnailImage`.

I'm renaming the field and the constructor parameter together so they keep matching. Every place that reads `binding.thumbnailimage` also has to change. That probably includes the presenter or adapter that loads episode art into the card, plus any concrete subclass that calls this constructor. Both are things I still need to look up. A compile is the main check. A test should confirm the thumbnail still receives its image through `thumbnailImage`.